Two small clean-ups are wanted in the share tests. One assertion checks that the chooser's inner intent has no package by comparing against null with assertEquals, which reads poorly. The checks test also loads the start page on an unpaired activity, and that call serves no purpose. The tests should state their intent plainly, with no dead setup steps.

In the test that shares to a specific target, the last assertion pulls EXTRA_INTENT out of the next started activity and compares its getPackage() against null using assertEquals(null, …). JUnit's assertNull says the same thing more directly and gives a clearer failure message, so I switch to it and add the static import next to the other Assert imports. The behaviour being checked stays the same: a share with no target goes to a chooser whose inner intent is not tied to any package.

In theTextChecks, the unpaired activity is only used to confirm that shareText returns "需要有效配对". After that, Host.load(unpaired, Host.START_PAGE) runs, but nothing later uses the unpaired activity again. The rest of the test works on a fresh Host.paired() bridge. That load is probably left over from an earlier form of the test, so I drop it. The error assertion stays, and so do the long-text checks against the paired bridge. No production code needs to change.